The interface in the dialogs package called DialogHelper has a misleading name. It is not a dialog helper. It describes the chosen entry of the editor's strip, which PatternAdapter implements: it sets the selected position and lets back clear a choice. Readers of the frame editor activity are misled by fields typed this way. The type should carry a name that says what it is, with behaviour unchanged.

Today the frame editor activity imports dialogs.DialogHelper. It uses that type for two fields, dialogHelper and overlayDialogHelper. The static accessors getOverlayDialogHelper and getFrameFilter also return it. The interface's own comment says it models the chosen entry of the strip's PatternAdapter, with back first clearing a choice if there is one. PatternAdapter is the class that implements it. So the name is the problem, and the fix is a pure rename: the interface becomes StripSelection, and PatternAdapter's implements clause changes with it. In this activity that means the import, the two field types and the two accessor return types.

I keep the field names dialogHelper and overlayDialogHelper and the accessor names for now. Renaming them would touch every caller of the static accessors. That is a wider change I haven't traced yet, and it mixes a cosmetic sweep into what should be a type-only move. The methods themselves, setSelectedPosition and the back-clearing call, keep their signatures, so existing callers compile unchanged. I still need to search the whole project for other references to dialogs.DialogHelper, such as other fragments or activities that hold one, since any missed import will fail the build. There's no runtime behaviour to test. A clean compile plus a quick check that selecting and back-clearing a strip entry still works is enough.